The `AppComponent` field that supplies the `ActionDispatcher` provider is named `schedulerProvider`, which is misleading. Every injector and factory that uses it reads as if it were getting a scheduler. Give it a name that matches what it provides, so the wiring in the calorie-tracker macros edit factory and its sibling injectors is clear to readers.

Right now the factory's `create` method takes `appComponent.schedulerProvider`, which is typed `Provider<ActionDispatcher>`. It wraps that in a `SwitchingProvider` with index 0 and builds `MacrosEditViewStateFactory` together with `reusableScope`. The field name does not match its type. One injector even carries a comment warning that, despite the name, the field is the ActionDispatcher provider. That comment shows the naming already confuses readers. The fix is to rename the field on `AppComponent` to `actionDispatcherProvider`. The alternative of keeping the old name and adding more explanatory comments would just spread the confusion further.

A rename of a public field has to land everywhere at once. That covers this factory, the firmware update, trainings, challenge preview, sleep and stress dashboard injectors, and others. Any remaining `schedulerProvider` reference would break compilation, so that is the real check. Some local variables are still called `schedulerProvider`, and the referral comment still says "despite the field names", so both probably deserve a look. Behaviour must not change: the same provider instance and the same index 0 still reach the presenter. A test should only need to confirm that the graph builds and that `presenter` is non-null.